Permission checks against the cached session state are scattered across several differently named helpers. In the customer recharge screen they decide whether the keypad opens in its alternate mode and whether the gift amount needs a cashier authorization. All callers should use one permission check with unchanged behaviour, so the screen stays consistent with the rest of the app and there is only one place to reason about permissions.

In the customer recharge fragment, a shared NumberKeypadDialog is created on the first tap of either the recharge or the gift field. If permission 1546936769524765052L is granted, it is switched to type 2. The gift field is additionally gated on 1597596779113425240L: without it, an authorization dialog appears, and the keypad opens only in onAuthorized. All four checks go through RamStatic.hasPermission. Other parts of the codebase use checkAuth or isFeatureEnabled for the same kind of lookup, and those call sites are moving to RamStatic.hasAuth. This fragment has to follow, or it will rely on a name that is being retired.

I am keeping this to a rename. The permission IDs, the branch structure and the reuse of the keypad dialog all stay exactly as they are. I should still confirm that hasAuth gives the same answer hasPermission did for these IDs. A test should check that a cashier holding 1546936769524765052L gets a type-2 keypad on both fields, including the path through onAuthorized. It should also check that a cashier lacking 1597596779113425240L sees the authorization dialog before the gift keypad opens.